The dialog and popup constructors that inflate their layouts through ResourceUtil.inflateLayout pass the parent as a casted null, "(ViewGroup) null". The cast is noise that linters flag as redundant. The code should pass plain null consistently everywhere, with no change in behaviour.

GooglePayConfirmDialog inflates "ld_google_pay_confirm_dialog_layout" with no parent, passing "(ViewGroup) null". The same pattern appears in AreaAdapter, InstallHintDialog, PayDialog, PayBaseDialog, AccountCenterDialog, WebDialogHolder, RechargeHintDialog and AreaSpinnerPopup. A cast like that is only needed when a bare null would match more than one overload. Before I drop it, I still need to confirm that ResourceUtil.inflateLayout has no other three-argument overload whose third parameter is a different reference type. If one exists, plain null would not compile.

The view is still inflated with no parent, so nothing changes at runtime. In files where the cast was the only use of ViewGroup, I also delete the android.view.ViewGroup import. In GooglePayConfirmDialog that import may still be used elsewhere, so I have to check before removing it. No behavioural test is needed. A successful compile and opening each dialog once is enough to confirm the layouts still inflate.